The logging classes call the shared GA module event builder and the Amplitude module property with named arguments whose names differ from one class to the next. In this class they are htId, compoNm and actionNm; elsewhere they are depth2id or analyticsTabId. Every caller should use the one consistent set of parameter names that the shared APIs now define, so these calls compile again and mean the same thing everywhere.

In this class the "전체보기" click and the "스와이프" swipe both build a GA event through generateGAModuleModel. The tab id is passed as htId, the label as compoNm and the action as actionNm. The Amplitude more-button event builds a ModuleProperty from modulNm, modulTpCd and dpFrontSeq. The shared builder and the property class are moving to one vocabulary: homeTabId, depthName7 and actionType for GA, and moduleName, moduleCode and frontSequence for ModuleProperty. The old named arguments therefore no longer match. Callers in other logging classes are being renamed the same way, so this file has to follow or it will not compile.

Only the names change. The values stay as they are: homeTabId ?: "", the literal strings, and the entity fields modulNm, modulTpCd and dpFrontSeq. I keep named arguments instead of switching to positional ones, because the builder probably takes many optional parameters and names make the mapping clear. A test should check that each GA event still carries the tab id, "전체보기" or "스와이프", and "클릭" or "스와이프" in the same dimensions. It should also check that the Amplitude module property reports the same name, code and front sequence as before.